The payee screen crashes in two situations. When the payee data fails to load or parse, the list can be left unset and the screen falls over while checking it. When a user taps a payee whose record is missing a field, such as the bank id or start time, the debug logging on tap throws. Tapping a payee should always work. The bank address, bank card number and owner phone should also no longer be written in full to the log output.

In onCreate, parsing sits in a try/catch for JSONException that only prints the stack trace, and then payeeList.size() is called right away. If parsing fails before the list is assigned, payeeList is probably still null and that call throws. Checking for null before the size test keeps the existing branch intact: the adapter is only set up when there are entries, and whatever the else path does is unchanged. In onItemClick, each field of the tapped PayeeBean-like entry is read into a string and passed directly to Log.e. Android's Log rejects a null message, so any missing field in the JSON is enough to crash the tap before the Intent is built.

I don't want to strip the logging out, since the start/end markers are clearly in use for debugging. Instead I'll wrap most values with String.valueOf so a null prints as "null". For bank_address, bank_card_no and owner_phone I'll log only whether the value is present, using "null" or "***", so the full values stay out of the log. The values passed to putExtra stay the same. A test should show that tapping an entry with null fields no longer throws and still starts the next screen with the same extras. A second test should show that a JSON parse failure leaves the activity running without an adapter.